Several `Globals`/`GameState` fields have misleading names. The settings `Config` is read from `gameState`, and text nodes get their font from a field called `audioSystem`. Anyone reading or extending the UI is misled about what these values hold. Give them names that match their contents, across all screens.

Right now the settings screen casts `Globals.gameState.value` to `Config` to pick the vibrate toggle image. `createLabeledButton` passes `Globals.audioSystem` to `addTextNode`. That argument is evidently the font that labels render with, not anything audio-related, and the value behind `gameState` is the tracked settings config. I'm renaming the globals to `configTracker` and `defaultFont` so call sites read truthfully. Adding aliases would leave both names around, and the wrong one would keep getting copied. In the same pass I'm also fixing `GameState.logger` (a `GameConfig`), `GameState.scene` (set to the ad manager) and `GameState.renderer` (the scene root that the full-screen overlay toggles).

This is a pure rename, so behaviour must not change. The cast to `Config` still throws if the store holds something else, and that precondition stays. Every reference has to move together: the pause screen, the scroller's `scrollToTop`/`scrollToBottom`, the level, tutorial, rating and game-over screens, the panel header, the ad banner and the full-screen controller. Any other readers still need a check, probably with a full compile. A test should confirm that the settings screen's toggle image and slider positions still come from the stored `Config`, and that labels still render with the default font.